The player menu overlay has three small but real problems. Tapping on empty space inside the dark menu panel is not consumed, so the tap falls through to whatever sits behind the panel. Moving focus from the category column into the channel column can try to scroll the list to a negative index when no channel is selected. And quick repeated favorite presses can start more than one toggle for the same channel before the first one registers. The menu should absorb its own taps, scroll safely, and toggle a favorite only once per press.

The menu container in PlayerMenuContent is a Box with a semi-transparent black background, but it has no pointer handling of its own. A tap on its padding or on any empty area that no clickable child covers is therefore not consumed, and it probably reaches a handler in the player surface behind it, for example one that dismisses the menu or toggles controls. I plan to attach a pointerInput with an empty detectTapGestures right after the background modifier, so it covers the whole panel including the padding. Children such as the clickable rows still get their taps first, so they keep working. This needs imports for detectTapGestures and pointerInput.

When focus moves from categories to channels, the code calls channelListState.scrollToItem(selectedChannelIndex). The guard checks only that the category column is focused and that channelsForSelectedCategory is not empty, so selectedChannelIndex can still be -1 here, and a negative index should not go to scrollToItem. I will clamp it with coerceAtLeast(0) only for the scroll call. onChannelIndexChanged still gets the raw index, because changing that value is a separate decision I am not making here.

For favorites, isFavoriteActionInProgress is currently set to true inside coroutineScope.launch. The launched block may not have run yet when the next key event is handled, so a second press can pass the !isFavoriteActionInProgress check and start a second toggle. Setting the flag synchronously, before the launch, closes that window. The finally block inside the coroutine still resets it. A test should send two favorite presses back to back and check that onFavoriteToggle runs once. Other tests should check that a tap on empty panel area does not reach a handler behind the menu, and that moving focus to channels with selectedChannelIndex at -1 scrolls to item 0 without crashing.